The Surah11LS adapter's getView has sloppy view lookups. It fetches R.id.textView twice into two variables (textView and yy), one of which is never used, and gives the views unclear names. The list should show exactly the same thing, but the code should be clear and consistent with the other surah adapters.

Right now getView looks up R.id.textView twice, once into textView and once into yy, and textView is never used. It also binds R.id.listpic to a variable called ii. It then sets yy to "Suratul AlQalam ﴾ n Aya ﴿" and ii to n, where n is position+1. The duplicate findViewById is wasted work on every row bind, and the names don't say which view is which. The sibling adapters are being cleaned up the same way, mostly with nameTextView and listpic, so I'll use those names here for consistency.

I'm keeping the behaviour identical. The row stays 1-based through ui = position + 1, and the label text and its \ufd3e/\ufd3f brackets don't change. The inflation and recycling path stays as it is. I'm not introducing a ViewHolder here because that would be a larger change. A quick check, by hand or with a test, should confirm that position 0 renders "Suratul AlQalam ﴾ 1 Aya ﴿" with "1" in listpic.